The app's UI tests only cover a few flows. Searching by name, following a planned journey, the timetable's day choice, saving a line, town stops and train-station departures have no tests at all. Search setup is hard-wired to the query "Markt", and the planning steps exist only inside one test. New tests for these screens are wanted, so regressions in search, planning, journey details, timetable days, saved lines and other stops get caught. Each new test should reach its screen without copying the setup steps from another test.

The base class has openStopFromSearch, which sets the search key on the container's lastStopSync, launches, taps Search and types the fixed query "Markt" before opening Grote Markt. The journey-planning steps (tap Plan, pick From and To through the geocoder, plan, wait for "Walk · ") sit inline in PlanJourneyTest. await only checks whether the screen contains a string.

Several new tests need to search for other terms: Kerkstraat, Stokhem, Lindebeke. So I'm splitting a search(query) helper out of openStopFromSearch and keeping openStopFromSearch as search("Markt") plus the tap. The journey test and the new journey-details test both need a planned journey, so the planning flow becomes planJourney() in the base class. Since it runs outside JUnit assertions, it throws AssertionError carrying screen() when something fails.

One snag is that PlanJourneyTest taps "From: Choose a place". The plan's places probably outlive the app within one test run, so a later test may find From and To already filled. Tapping by the prefix "From: " and "To: " avoids that, assuming tap matches by substring, which still needs a look.

The timetable and saved-line tests need conditions a contains check can't express. One is that line 55 has gone from the screen. The other is that "Sluis" comes before "Industriezone" after the direction switches. So I'm generalising await into awaitThat(Predicate<String>, seconds), with the same polling loop, and keeping await as a thin wrapper over it so existing callers don't change.

PlanJourneyTest should shrink to planJourney() plus its From/To assertion. The line screen's stop loading, loadLineStops, also lands alongside for the saved-line flow.